The connectivity check that runs after loading finishes looks up the system's connectivity service by a hard-coded string literal. It should use the platform's named constant for that service, so the intent is clear, typos are caught by the compiler, and the code follows Android conventions.

Right now, after `isLoading` is cleared and `hideLoading()` runs, the code checks `fragment.w()`. If that holds, it gets a `ConnectivityManager` by calling `getSystemService("connectivity")` on the `MainActivity`. It then reads `NetworkCapabilities` for the active network and treats null as offline. The literal works, because it is the value of `Context.CONNECTIVITY_SERVICE`. But a bare string gets no compiler check, and it hides which service is meant. Swapping in the constant changes nothing at runtime and makes the lookup explicit.

I am not touching the nearby magic number 12 for `NET_CAPABILITY_INTERNET`, even though it is the same kind of issue. Keeping the change to one substitution makes it easy to review. I need to confirm that `android.content.Context` is imported in this file, or add the import, or the code won't compile. A test would only need to show that the offline and online branches behave the same as before.